Downloaded rhyme videos sometimes never play. Encryption and decryption size their buffer from what the input stream says is available, and a stream that, like a network one, reports nothing available leaves the video unencrypted or undecrypted, or the work may never finish. Separately, when decrypting a stored video fails partway, the half-written decrypted copy is kept and probably taken for the whole video on the next play, so the user stays stuck. Videos should pass through correctly whatever the stream reports, and a failed decryption should be redone on the next play.

Right now `DesEncrypter` allocates `new byte[is.available()]` in both `encryptVideoFile` and `decryptFile`. `available()` is only an estimate, and for a network or channel-backed stream it can be 0. A zero-length buffer makes every read return 0, so the loop probably writes nothing or spins without end. `decryptFile` also returns void and silently swallows `IOException`, so `SdcardUtility.getDecrptedVideoPath` cannot tell that anything went wrong. It leaves the partly written decrypted file in place, and that file probably gets reused as-is next time.

I will read through a fixed 1024-byte buffer instead of trusting `available()`. Patching in a fallback for the zero case would still leave us depending on an estimate. `decryptFile` will return a boolean that is true only once the output has been flushed and closed, and it will print the exception instead of dropping it. `SdcardUtility` will delete the decrypted file when that result is false, and also in its own catch block. That way a broken copy never survives to be treated as the whole video. The `lenghtOfFile` computed from `fis.available()` stays as it is. It is only printed and passed along, and I still need to check whether anything depends on it.

The tests in `PlayerTest` should pin down both behaviours. For the retry, I store `MARY`, cut 8 bytes off the stored encrypted file so that decryption fails, and call `getDecrptedVideoPath`. Then I restore the full bytes and call it again, and the result must equal the plain `video`. Without the delete, the broken copy from the first call would come back. For the stream case, I wrap byte arrays with `Channels.newInputStream(Channels.newChannel(...))`, which reports nothing available. I encrypt and then decrypt through such streams and compare the output with `video`. `splash()` runs first so that `SplashScreenClassTeacherActivity.decrypter` is set up. The round trip runs on its own thread with `join(10000)`, so a hang shows up as a failed comparison instead of blocking the suite.